The static flag that controls whether the Catch-chu board runs is named as though true means "input is active", but true actually pauses the game. While it is true, the board spawns nothing, ignores taps and holds its timers. Every dialog, the tutorial, the back key and the game-over path set it with that inverted meaning. Anyone reading a line like setting it to true on pause, or testing for its negation before spawning, has to stop and work out the logic. Please rename it so the name matches what it does, with behaviour left exactly as it is.

Today CatchChuScreen holds a static boolean, inputActive, that starts as true. Board only advances spawnTimer and elapsed, and only accepts a tap on an item that is up, when the flag is false. So true really means "stopped." The screen sets it to true when the quit popup opens, when back is pressed, when the round ends and when the tutorial shows. It sets it to false on replay, on closing the popup or answering no, and on first run once neither the tutorial nor the pause menu is visible. The name says the opposite of all this, which is the whole problem.

I could invert the semantics and keep a positive name, such as an "active" flag that is true while playing. That would mean flipping every assignment and every condition across the screen, Board, TutorialPanel and GameHud. It would also change the value GameHud.updateTimer hands to timerBar.tick, and I would have to check tick's logic too. That widens the risk for no behavioural gain. Renaming to paused keeps every value and every branch identical, and the name reads correctly at each site: Board's negated checks become "not paused." So I'll rename rather than invert.

The rename has to follow the field everywhere. That covers the declaration and its class comment, the constructor comment about the static value carrying over from a previous screen, and each assignment in the dialog callbacks, act, keyDown and the game-over path. Outside this file, GameHud.updateTimer's parameter and its forwarding to timerBar.tick change, as do TutorialPanel's OK button and its setVisible override along with their comments, and Board's two guards. The test that reads the field reflectively by string name must switch to "paused," because a reflective lookup will not be caught by the compiler. I should also search for any other string references to the old name.

Since the field is static, a constructor call without a first argument of 1 leaves whatever value the previous screen set. That is unchanged and still worth keeping in the comment. The timer bar's tick receives the same boolean as before, so I don't expect any change in how it reacts. If its own parameter is still named in the old sense, it probably deserves the same rename in a follow-up.

The existing tutorial test already pins the contract I care about. On load with the tutorial visible, paused is true. After tapping okButton, the tutorial is hidden and paused is false. The test then goes on tapping chus until points accrue, which shows that taps register once play resumes. With the updated field name, that covers both directions of the flag.